Several daylight-analysis results and View-panel controls are wrong. The view-angle slider turns the camera away from the chosen angle. Rooflight openings get a wrong area, and the internally reflected component swaps the above and below reflectances. Changing shade wall thickness moves the window opening to the wrong place instead of keeping it as deep as the wall. Overlay 3D shows the displaced mesh when Displace is off. A stepped chart draws a stray closing line, and the display panel's shrink-to-fit sizing doesn't add up. All of these should give correct numbers and drawings.

The camera angle handler in the view-angle slider works out an increment as the current camera angle minus the slider's angle in radians, then passes it to incrementCameraAngle. That is the wrong sign: each step pushes the camera further from the target instead of toward it. The increment has to be target minus current, so that adding it lands on the slider value. I keep the incremental form because its comment says it exists for tweening. A test should set the slider to 40 and expect getCameraAngle to read radians(40).

The daylight calculation has two faults. For an XY opening such as a rooflight, area uses only getSizeX, and each share is then scaled by a z-extent. That makes the result a volume-like figure that depends on how deep the opening sits in the ceiling. The plan area is sizeX times sizeY, and the comment already says such an opening adds its area to above, below or window_area alone. So the fix is to add the plain area to each total. The comparisons stay the same: ptMin.z above the plane counts above, and ptMax.z below it counts below. An opening that crosses the plane still adds only to window_area. The second fault is in the split-flux formula for fInternallyReflectedComponent. It should be C times the reflectance below plus 5 times the reflectance above, and the code has them swapped. The test should pin the expected IRC, and it should check that a 1 m by 1 m rooflight 100 deep gives fAreaWindow of 1.0 and the matching fReflectanceAbove.

In the shades adjustment, when the wall thickness changes, the code sets m_pWindow1.ptMax.y to m_pRoom.ptMax.y plus the thickness. That pushes the opening's outer face out rather than keeping it within the wall. What I want is for the inner face, ptMin.y, to sit at m_ptRoomMax.y minus the thickness, so the opening is exactly as deep as the wall. With thickness 400 a test should see ptMin.y at 2600 and ptMax.y at 3000. I still need to check that m_ptRoomMax holds the room's inner face at this point.

The overlay branch tests getDisplaceByValue() == false before calling drawOutline, and otherwise calls drawDraftOutline. That is inverted, so turning Displace off still draws the raised mesh. Making the test positive fixes it. A pixel test should then find no 0xCCCC00 yellow above the working plane when the view is Front, lights are off, Displace is off and the overlay is on. Afterwards the test should restore the overlay and the view.

Two drawing and layout problems remain. The stepped strip adds a final vertex to carry the last level to x2, then ends the shape with CLOSE. Closing joins that point back to the first vertex and draws a line across the chart, so the shape should be left open. In the display panel, the shrink path divides the available height by 33 units, but the item mix no longer sums to 33. Checkboxes and labels take 2 units each and sliders take 3, and the total the divisor has to match is 36. I will update the comment's worked example to match: a panel height of 360 gives 10 per unit. The 15 layout spacings taken off first are unchanged, but I should confirm they still match the panel's item count.

These changes touch different parts of the code. The test files will need to change along with them: the IRC expectation, the rooflight case, the window depth assertions, the renamed slider test and the new overlay test. Each test should check one behaviour on its own, so that a future regression points to the right place.